The fields and constants in ModelLoaderRegistry have names that mislead. The Pool is called `pool` without saying what it pools, the instance `listPoolRef` and the static `listPool` hold a factory and not a list pool, and the shared empty loader is called `emptyRegistry` although it is a model loader. Please rename these so each name says what the member is, with no change in behaviour.

Today the registry stores the constructor's Pool in `pool` and hands it to MultiModelLoader when more than one loader matches. It copies the static `listPool`, a `ModuleInit(9)`, into `listPoolRef`, and only calls `getClass()` on it before building the multi loader. When the only matches are entries still being built, it returns the static `emptyRegistry`, an EmptyModelLoader. So the names say "list pool" for something used as a factory and "registry" for an empty loader. That makes the build path hard to follow.

I rename the Pool to `throwableListPool`, since MultiModelLoader probably uses it to pool throwable lists. The instance reference becomes `factory` and the static becomes `DEFAULT_FACTORY`. The static becomes `EMPTY_MODEL_LOADER`, using constant-style naming for static finals. I keep the types, the `ModuleInit(9)` and `EmptyModelLoader(1)` arguments, and the control flow exactly as they are. I don't restructure the `getClass()` call either, because a rename should stay a rename. These fields are public, so other classes that read `pool`, `listPool`, `emptyRegistry` or `listPoolRef` still need a look and must be updated to match. The other rename in this batch, `Callback` to `UrlLoadCallback` in PayloadHolder, has the same aim of clearer names. A test only needs to confirm that behaviour is unchanged: several matches give a MultiModelLoader built with the given pool, and only-in-progress matches give the shared empty loader.